The pay-channel helper classes still call MCApiAccessor.getMyPay2(), a confusingly named accessor, and carry leftover names like choosePayModel. These should use the plain getMyPay() accessor and clear names, so the code reads consistently and cancel and amount lookups go through one entry point.

PayBackClickListener handles two cancel paths in onClick. Tapping iv_mch_pay_back cancels. Tapping iv_mch_pay_item also cancels once the count check stops showing the "请期待" toast. Each path calls MCApiAccessor.getMyPay2().getPayCallback().callback(""), then cancelLoadingDialog() and showError("支付取消"). The constructor parameter is still called choosePayModel, even though its type is PayChannelSelector. I want both cancel paths to go through getMyPay() and the parameter to be called selector. The sibling classes get the same cleanup: PtbTypeSelectCallback reads the amount through getMyPay(), and the renames touch VerifyResultCallback, WxPayCallbackAdapter and both ReLogin callbacks.

The risk is in the switch, not the renames. I still need to check that getMyPay() returns the same pay object that getMyPay2() held, with the callback and amount already set, because otherwise cancel could fire on an empty or stale callback. I should also check whether anything else still uses getMyPay2(). A test should tap each cancel path and confirm that the registered callback receives "" exactly once, that the loading dialog closes, and that the cancel error shows.